Every Robolectric screen test that opens the app's main screen repeats the same block of about a dozen setup lines. Each one declares the custom-tabs action unbindable, grants permissions, registers content providers, marks onboarding as passed, builds the launch intent, pauses frames, builds and sets up the base activity, and idles the main looper. Copying this block makes the tests noisy, and it lets them drift apart; the mailing-list test, for example, skips the Picasso provider. The tests should launch the main screen through one shared step, naming only the permissions they need, so each test reads as the behaviour it checks.

Right now the rename screen test, the export-finished popup test, the add-video test, the mailing-list test and the clipping popup test each get the application from RuntimeEnvironment. They call shadowOf(app) to declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable and to grant permissions. They set up InitializationProvider and usually PicassoProvider, and call setPassedOnboarding(true) on ConfigPrefs. Then they fetch the launch intent from the package manager, call pauseFrames(), build SessionsBaseActivity with Robolectric.buildActivity(...).setup(), and call idleMain(). Apart from the PicassoProvider step, the only real difference between the tests is the set of permissions: most grant CAMERA and RECORD_AUDIO, and the mailing-list one adds POST_NOTIFICATIONS.

I want one helper, launchMainScreen, that takes the permissions as varargs and returns the activity. It belongs in app.startup next to idleMain and pauseFrames, since the tests already import from there. An extension or a JUnit rule would also work, but a rule would tie the launch to test start. In the rename and add-video tests, the track insert and the Koin module override have to happen before the activity is built, so an explicit call at the right point keeps that ordering intact.

Edge cases: the helper should set up both content providers every time. The mailing-list test currently skips PicassoProvider, so I need to check that adding it there does no harm. The mailing-list test also sets the newsletter_base_url property before launch, and that stays before the call. The clipping test still uses RuntimeEnvironment and shadowOf for other things, so those imports stay there. In the add-video test the Robolectric import stays, probably because another part of that file still uses it. Unused imports like Looper, ConfigPrefs (except in the mailing-list test, which still uses ConfigPrefs after launch) and CustomTabsService need to go from each file.

The tests themselves are the check. Each one should still pass after the swap, and their assertions should not change. That shows the helper's launch sequence still serves each test, including the paused frames and the final idle on the main looper.